A coupon's "available stores" list orders its stores and shows their distances as if the user stood at some fixed spot, not where the device actually is. The stores should come nearest-to-the-device first, with distances measured from the device, so the list is useful.

Today the coupon's store list puts 海底捞(天一店) first and shows 海底捞(印象城店) at 9.0km. That holds whatever the device's position is, so the distances are probably taken from a default point and not from the location fix. The fix should make the list read the current device coordinates when it asks for the stores and when it computes each row's distance. Hard-coding a city centre is exactly what causes the wrong order.

In the test I place the device at 印象城店 (29.8235, 121.5561, 鄞州区). I then open the home tab, because the location is probably only picked up once home is shown. With that, the list must start with "海底捞(印象城店)\n0.0km\n鄞州区钱湖北路288号\n". That pins both the order and a zero distance from the device. The map and call checks stay as they are. The coupon list's "离我最近" sort should follow the same device position. Other screens that show distances still need a look for the same default.